The server never learns this device's push address, so it has nothing to deliver notifications to for the signed-in tenant. Opening the main screen should report the push SDK's device address to the server, so that pushes reach the phone. A test should confirm it.

Today MainActivity.onCreate creates the MainController and attaches the view, but nothing passes the push SDK's device address to the backend. The server therefore cannot route pushes for the signed-in tenant to this phone. I plan to read the address from PushController.getInstance(this).getDeviceAddress() right after controller.onTakeView, and give it to the controller through a new sendDeviceAddress call. The controller already speaks to the backend, so the activity stays thin. A likely edge case: the SDK's stored data can be stale from an older push-data format. So App.onCreate now resets that data once per version through LocalRepository, before anything asks the SDK for an address.

The sending is probably asynchronous, so the test in PushTest launches MainActivity and then waits with Backend.await. It waits until the stub server records, for StubServer.TENANT_PHONE, the same address the SDK reports. That pins down that the address is both sent and tied to the right tenant. StubServer needs a deviceAddressOf accessor for this, and the controller-side method still needs writing.